The meditation playback services and the sleep settings screen depend on helper types with opaque names, `com.dorrolix.c.a_2` and `com.dorrolix.b.f`. One copies the bundled `default_voice.mp3` asset to a playable path, and the other is the player's "prepared" callback. Nobody can tell what these do from the name. The call sites should use readable, descriptive types instead, and playback behaviour must stay the same.

Today, when the background vid is the default one, `DailyMeditationPlayService` gets a file path from `com.dorrolix.c.a_2.a(this, "default_voice.mp3")`. It then sets that path on `bgPlayer`, calls `prePared()` and re-posts the notification. When it sets up `bgPlayer` from `WlMusic.getInstance()`, it registers an anonymous `com.dorrolix.b.f` whose `onPrepared` logs and starts playback. Neither name says what it does. The player class in `com.dorrolix.libmusic` now takes `com.dorrolix.listener.OnPreparedListener`, so the old listener type probably no longer fits `setOnPreparedListener` at all. I'll switch both asset-copy calls to `com.dorrolix.util.ResourceCopier.copyAssetToFile` and the anonymous listener to `OnPreparedListener`. The method bodies stay as they are.

These are plain renames, not wrappers or aliases. An alias would keep the unclear names around. The same substitutions are needed in `MuseExoPlayerService`, `CustomExercisePlayService` and `SettingSleepingActivity`. I also need to look for any other users of `a_2` or `b.f` before the old classes can go. A test should check that the default vid still resolves to a readable local file and that `onPrepared` fires after `prePared()`, so that background playback starts as before.